The parts cart screen talks to the server through a Retrofit layer written with unclear one-letter types and methods. A request is started with `D`, answered in `a`, failure comes in `b`, and the body is read with `response.a()`. The cart API methods it calls also carry names that no longer match how the rest of the app is being cleaned up. Other screens are moving to the standard Retrofit vocabulary. The cart screen should do the same so the code is readable and consistent. Deleting, listing and checking cart items must behave exactly as they do today.

The cart activity makes three network calls through `RouteRetrofitClient` and `CartApi`: deleting the selected SKUs, loading the cart list, and updating the checked state of SKUs. Each call is typed with `k.b`, `k.d` and `k.l`. It is started with `.D(...)`. Success is handled in an override named `a` and failure in one named `b`. The payload is read with `response.a()`. These names are unclear to anyone reading the file. They also clash awkwardly: the failure method `b` takes a parameter whose type is also `b`, which makes the callbacks hard to follow.

The need is consistency and readability. The base activity, order detail and order list screens are all moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. This screen extends `YJLBaseActivity` and shares `NetworkHelper` with them. If it keeps the unclear forms, it will probably stop compiling once the project's dependency surface settles on the standard names. Mixing both styles would be confusing in any case.

I am keeping the change mechanical rather than reworking how the screen fetches data. I could move these calls into a shared repository or change the callback style. That would change behaviour and enlarge the review, so the callback bodies stay as they are. Delete still walks `cartList` with an iterator on response. Failure on delete still only calls `NetworkHelper.handleError` and leaves the list alone. The list load still dismisses the dialog, checks `NetworkHelper.hasData` on the body, and then feeds `checkoutIfSelected` and `CartCache.setCarts`. On failure it still passes the `handleError` result to `refreshEmptyState`. The checked-state update still dismisses the dialog and branches on `isSettle` in both callbacks.

The `CartApi` method names change at the same time: `deleteCart` becomes `deleteCarts`, `getCartList` becomes `listCartsLegacy`, and `updateCartChecked` becomes `setCartChecked`. The interface has to declare exactly these names with the same parameter order. That is skuids then token for delete, token for the list, and skuids, token, select for checking. It also has to return `Call` with the same generic types. I still need to check every other caller of the old `CartApi` names and update them too, or the build breaks.

Edge cases are mostly inherited. `response.body()` can be null on a non-2xx reply, just as `response.a()` could. The list path only dereferences it after `NetworkHelper.hasData` accepts it, so that guard has to stay in front of `getData()`. The delete success path does not look at the body at all, so it removes items even for an error reply. I will not alter that here. I need to make sure every override really overrides `Callback`, since a misspelled `onFailure` would compile as a plain method only if `@Override` were missing. The annotations are kept, so the compiler will catch that.

Testing should pin down behaviour, not names. Deleting selected items must remove exactly those SKUs from `cartList`, and a failed delete must leave the list intact. Loading the cart must populate `CartCache` and the adapter when data is present. When data is absent it must leave the current list and only close the progress dialog. A failed load must show the error state only when the adapter is empty. Updating the checked state with `isSettle` true must still take the settle path after a successful reply.